When the server refuses to load a source test, for example for an unknown subject, the loading dialog on the source test screen stays up and the user is stuck behind it. A failed load should close that dialog and tell the user what went wrong, including the server's status.

SourceTestActivity opens a loading dialog as it asks the server for the test for the given sId. On a refused request that dialog apparently never closes: the failure path probably misses the dismiss, or dies before reaching it. One likely cause sits in TestDialog. Its context-only constructor never sets layoutRes, so onCreate has no layout to bind the six views from, and those views are used without null checks. I give that constructor layout_dialog_test as its default and update the class comment. I do this rather than have every caller pass a layout, so the short constructor works wherever it is used. The failure callback in the activity still needs a look, to make sure it dismisses the loading dialog and puts the error on screen.

The test logs in as DEMO and starts the activity with sId "sub-none", which the test server should reject. It takes the latest dialog as the loading one and waits until it stops showing. It then checks that the latest toast contains "400", so the user sees the server's status and is not left behind a spinner.